The navigation item adapter still imports an unclear project-local `Intrinsics` and reports a missing `__typename` through an opaque helper, `net.sydalor.android.fy.s0.u`. It should use the standard Kotlin and Apollo library equivalents, matching the sibling adapters, so the code is readable and consistent.

Right now `NavigationItemAdapter` imports `Intrinsics` from `net.sydalor.android.kotlinjvm`. When `__typename` is still null after the fragment read, it calls `net.sydalor.android.fy.s0.u(reader, "__typename")` and then does `throw null`. Nothing about that name says the call reports a missing field, and the adapter is tied to a package with an unclear role. The other adapters in this set (PagePromo, NewsAlertGroup, VideoThumbnail, AuthorAdapter2 and the rest) are moving to `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo.api.Assertions.missingField`, so this file should follow.

I will only swap the imports and the helper call. The null check, the `throw null` kept for the compiler, and the `new Item(__typename, navigationItemViewItemsFieldFragment)` return stay as they are. Probably the old helper wrapped the same missing-field behavior, but I should confirm that. A test should feed an object without `__typename` and check that parsing fails with a missing-field error that names `__typename` and builds no `Item`, and that valid input still parses.